Shift-clicking an element in the node tree can select the wrong range, or insert into the selection an element that was never in it. This happens when the previously pressed element no longer has a built row. The range should fall back to selecting only the clicked element, and the pressed element should be moved to the front only if it is already selected.

Right now `between` computes a range from `lastPressed` to the clicked element, and it falls back to a single-element list only when `lastPressed` is null. But `lastPressed` can be non-null while its row has not been built, in which case `ElementNodePanel.searchElementNodePanel(id, frame, lastPressed)` returns null. The range logic then probably works from a missing anchor. I'm extending the fallback so it also covers a null result from that lookup. That seems better than clearing `lastPressed` elsewhere, because the row may get built again later.

Separately, the code that puts the pressed element first calls `selected.remove(element)` and then always calls `add(0, element)`. So an element that wasn't in `selected` gets added anyway. I'll add it at index 0 only when `remove` returns true. That keeps the anchor ordering for the next Shift press without growing the selection. Tests should cover two cases: a Shift-click whose `lastPressed` row is missing selects only the clicked element, and a pressed element that is absent from `selected` is not added.